RegisteredKey works with the U2F key handle through calls named y1, u1, v1, w1 and A1, and compares the protocol version against a type called b. It is impossible to tell from reading it what is being parsed, encoded or copied. Callers and maintainers want the key handle's API to read plainly: parse from JSON, get the raw bytes, the protocol version, the transports, and convert to JSON. JSON output and parsing behaviour must not change.

Right now RegisteredKey builds its key handle from JSON through KeyHandle.y1. When it writes JSON back out, it Base64-encodes u1() (URL-safe, no padding, no wrap). It writes "version" only when v1() differs from b.UNKNOWN, and writes "transports" only when w1() is non-null. In another method it copies every entry of A1() into the result. These meaningless names are the whole problem. I can only tell which accessor returns bytes and which returns the version from how each one is used. I want to call them parseFromJson, getBytes, getProtocolVersion, getTransports and toJson, and call the enum ProtocolVersion.

I'm renaming instead of wrapping the old methods in helpers inside RegisteredKey. A wrapper would leave the opaque names on KeyHandle itself, and every other caller would still have to decode them. The renames have to happen in the key handle class and the version enum themselves, and every use site must follow. RegisteredKeyCreator currently declares its local and reads CREATOR through a type named a. That needs to point at KeyHandle too, or the parcel path won't compile. I'll also search the project for any remaining references to y1, u1, v1, w1 and A1 and to the enum b.

Behaviour should stay identical. The UNKNOWN check and the null check on transports keep their exact meaning, and the Base64 flags stay the same. A test should round-trip a RegisteredKey through JSON and through a Parcel. It should assert the same "keyHandle" string, that "version" is absent for UNKNOWN, and that "transports" is absent when transports is null.